When the next page of a channel's news list fails to load during scroll-to-load-more, the list gets stuck. The page counter has already moved forward, nothing shows that the load failed, and the user has no way to try again. Later scrolling skips or repeats a page. What's wanted is for a failed next-page load to show a tappable "load failed, tap to retry" footer. Tapping it should ask for the same page again and append the missing articles.

Today onLoadMoreRequested increments currentPage and then calls getNewsData. When that request fails, getNewsListFail only calls setContent(true) and finishes the swipe refresh. The page is never put back, and the adapter is never told that the load-more failed, so the footer never moves to its retry state. I'll have getNewsListFail step currentPage back and call mNewsListAdapter.loadMoreFail() whenever currentPage is above 1. That makes the retry footer re-request the same page. It also leaves the first-page and pull-to-refresh failure path as it is. While I'm there, the success path passes list to addData even when it is null. I'll guard that with a null check, since an empty list adds nothing anyway, and keep the comments in sync with the new behaviour.

For the test, I'll reuse the setup from the existing pagination test. It fills the first channel until it holds at least 12 articles, so that channel spans two pages. I'll pull that setup into a helper that returns the count. Then I open home, make the next /api/v2/news call fail, and scroll to the end. I wait for the footer text "加载失败，请点我重试" and click its parent view. The assertion is that the adapter's data grows to min(count, 20). That pins down that the retried request was for page two, the same page that failed, and not a skipped page.